The same buffered read-a-stream-into-UTF-8-text loop, and the same copy-stream-to-stream loop, are written out by hand in several places: the HTTP client's response reading and multipart upload, file reading, asset config loading, and writing a stream to a file. Each copy can drift in buffer size or closing behaviour. I want one shared implementation used everywhere, with behaviour unchanged.

In HttpManager, the response body is read by a private readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. The multipart builder copies each file into its output with its own 8192-byte loop, inside a try/finally that closes the FileInputStream. FileUtil, AppConfig.readAsset and StreamUtil's stream-to-file writer each have their own copy of one of these loops. StreamUtil in gamecommon already exists for stream copying, so it is the natural home. I'll add copy(in, out), which closes neither stream, and readString(in), which does close the input. That split matches how the callers use them today: readAll and the asset and file readers own their input and closed it, while the multipart copy leaves closing to the caller's finally block and must not close the shared output.

The only visible difference is the buffer size. readAll used 4096 and copy uses 8192, which should not change the result. readString decodes through out.toString("UTF-8"), which gives the same text as new String(bytes, UTF_8). After this, readAll goes away and HttpManager imports StreamUtil. Tests should check that readString returns multibyte UTF-8 text intact and closes its input, and that copy leaves both streams open, as the upload body needs.